Horizontal bias alignment ignores the layout direction, so in right-to-left layouts a bias that should put content at the start places it on the left, which is the end. The bias should be mirrored right to left so that start and end keep their meaning.

Today `align` in `HorizontalBiasAlignment` computes `round((1 + bias) * ((space - size) / 2))`, and the comment says plainly that the layout direction is ignored. A bias of -1 therefore always gives offset 0, the left edge, even when `layoutDirection` is right to left and the start is on the right. I plan to resolve the bias first: negate it when the direction equals `LayoutDirection.Rtl`, otherwise keep it. Then the existing formula runs unchanged. I prefer this to mirroring the result afterwards with something like `space - size - offset`. That would add a second arithmetic path, and on odd slack its rounding could differ from the left-to-right case.

For edge cases, a bias of 0 must stay centred in both directions, and left-to-right results must not change at all. The comment needs rewording to explain the mirroring. Other code that relies on this class treating the bias as absolute left and right probably needs a look, and so do any docs that describe it. A test should pin down that with size 20 and space 100, bias 0 gives 40 in both directions. It should also check that bias -1 gives 0 left to right and 80 right to left, and that bias 1 gives the reverse.